The camera animation callback no longer builds against the reworked map camera classes, whose target fields now have different names. It still needs to clear a map controller's pending zoom when the animation it started finishes or is cancelled, without discarding a newer tap's different zoom.

Today, on both completion paths, the callback checks that its controller is not destroyed and that it has a CameraTarget. It then casts target.target to MapController and, when pendingZoom is non-null and its unboxed value equals target.value, sets pendingZoom to null. CameraTarget now exposes owner and bearing instead of target and value, so those reads break. Other code that uses MapController, such as the dispatcher that resets pendingZoom, is moving to the same new names. I only rename the field reads. The null check before the boxed Float is unboxed, the destroyed guard and the cast all stay the same.

A zoom compared against a field called bearing looks odd, and it is unclear why it is named that way. I should check CameraTarget to confirm that this field carries the requested zoom before I rely on it. A test should cover three cases. A finished or cancelled animation whose target matches pendingZoom clears it. A newer, different pendingZoom survives. A destroyed controller leaves pendingZoom untouched.